The order list adapter decides which price to show by comparing the current order type against a bare literal 1, which is opaque and can drift from how the order list screen defines its types. History orders should show the paid price, referring to the type by a named meaning rather than a raw number.

In getView, OrderListAdapter checks mCurrentType == 1. When it matches, it shows payPrice with the "元" suffix; otherwise it shows totalPrice with the same suffix. The comment above the check only says "type 1", so a reader cannot tell which list that is. The fragment that hosts the list probably owns the set of order-type values. If those values are ever renumbered, the adapter would quietly show the wrong price.

I'll import OrderListFragment and compare against its ORDER_HISTORY constant. That ties the adapter to the single place where the types are defined, and I won't add a second copy of the numbers in the adapter. ORDER_HISTORY must be defined in the fragment and should probably equal 1, so behaviour stays the same. The fragment probably also needs to pass that same constant when it creates the adapter, which is worth checking. The comment could also be reworded to say history rather than type 1. A test should confirm that a history-type adapter renders payPrice and every other type renders totalPrice.